Several Robolectric tests in the shop module repeat the same plumbing. Logging in through the login page is written out inside GoodsDetailActivityTest, and CollectionIndexActivityTest borrows it from there. Clicking a dialog button and then draining the main looper is done by hand in each place. One test also idles the looper by hand after it has already waited for a dialog. This makes tests depend on each other and scatters timing details across files. I want these tests to use the shared test helpers for logging in and clicking, and to keep the same assertions and behaviour.

Today GoodsDetailActivityTest defines a static login(ShopServer). It builds WannooLoginActivity, fills the phone and password fields with ShopState.SEED_PHONE and SEED_PASSWORD, clicks the login button, waits until the activity is finishing, and returns the server's User. CollectionIndexActivityTest calls GoodsDetailActivityTest.login(server), so one test class is being used as a helper library for another. Dialog button presses are written as performClick() followed by shadowOf(getMainLooper()).idle(), or in one place as a bare performClick().

The problem is about where things live, not about whether they work. Login is not about goods detail, so it belongs with the other shared helpers in Shop, next to waitUntil and waitToast. I plan to call Shop.login() there. It does not need the server, because the test can look up the user itself with server.state.users.get(ShopState.SEED_PHONE). Keeping login() free of any User return value keeps it simple. It also lets a test skip the lookup when it doesn't need the user. For dialog buttons I'll use Shop.click(view), which should click and then let the main looper settle. That way the assertion that the page is finishing still holds after the "商品不存在" dialog. I still need to check that Shop.click really idles the looper. If it doesn't, assertTrue(page.isFinishing()) could become flaky.

In CollectionIndexActivityTest, the extra idle() after waitUntil in the not-logged-in test looks redundant, as long as waitUntil already pumps the looper. That probably holds, since other tests rely on it. After this, that file no longer needs the getMainLooper import and needs ShopState. The long-press unfollow path also moves to Shop.click, so the toast and list refresh are driven in the same way everywhere.

There is no new production behaviour to pin down. The existing tests are the check. The follow and unfollow test must still see the seeded user's follows change. The collection test must still list ids starting with "[10, 9," after unfollowing. The missing-goods test must still find the page finishing after the positive button is clicked.